Callers open the privacy, terms and contact screens through `PrivacyActivity.start` with bare numbers (1, 0, 2). Nothing at the call site says which number means which page, so it is easy to open the wrong one. Callers should state the page type by name.

In `RealMineFragment`'s click handler, `PrivacyActivity.start` takes 1 for the privacy policy, 0 for the service terms and 2 for contact us. Only the Chinese comments and the view ids on each branch say what those numbers mean. `MineFragment` repeats the same 1 and 0, and its handler names `onLoginClick` and `onLogoutClick` don't match what they actually open. The real problem is that the mapping from number to page is implicit and written out separately in each caller.

I'll give `PrivacyActivity` named constants `TYPE_PRIVACY`, `TYPE_TERMS` and `TYPE_CONTACT`, and call them from every site. A full enum or sealed type would need the activity to change how it reads its extra. Named constants keep the existing values, so the activity's current branching probably still works. I still need to check that the constants equal 1, 0 and 2 exactly, and search for any other callers that pass raw numbers. A test should check that each button opens the matching page.